Many screens and list adapters across the app still put an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...), even where the result goes straight into a field or local of the right type. findViewById already returns the type the assignment expects, so these casts are noise. They trigger redundant-cast warnings and bury the real logic in initView and getView. I want them gone across the project, starting with the dynamic home fragment, with no change in behaviour. Casts are still fine where no target type exists to infer from.

Right now initView in DynamicHomeFragment looks up about twenty views. Most of them carry a leading cast: loginLayout to LinearLayout, loginText to TextView, headerImage to ImageView, listView to RefreshListView, the eight evidence-type RelativeLayouts, and searchEdit and hotGrid, which come from headerView. A few lookups in the same method, topBar and dismissMask, already have no cast. So the file is inconsistent as well as noisy.

These casts are redundant because findViewById is generic. Its return type is inferred from the assignment target, so when the declared field type is TextView or RefreshListView, the compiler inserts the same checkcast the explicit cast did. The project probably compiles against an SDK level where findViewById has the generic signature, since the uncast assignments to topBar and dismissMask already work. Even so, the compileSdk setting deserves a look before I touch hundreds of call sites, because on an older SDK every uncast assignment to a subtype would fail to compile.

The fix is mechanical. I drop the cast prefix and let inference supply the type. I considered a project-wide lint suppression instead, but that hides the warning and keeps the clutter. Changing the field types to View would defeat typed access, such as the setAdapter call on hotGrid and the RefreshListView listener setup seen in sibling fragments. Removing the casts keeps every field's declared type as the single source of truth.

A few edge cases matter. Inference only works when a target type exists. If a findViewById result were used inline, as a receiver of a subtype-only method or as an argument to an overloaded method, the cast would still be needed, so I only strip casts on plain assignments to typed fields and locals. In the upload adapter, cancelView2 is already typed View and uncast, so it is fine as is. Runtime behaviour is the same either way. If a layout id points at a view of a different class than the field, the implicit checkcast throws the same ClassCastException the explicit one did, at the same line, so no new failure mode appears and none is hidden. Lookups on headerView still go to headerView, and the comment about the header lookups stays accurate.

The same pattern runs through the upload, auth-list and buy-package adapters' view holders and the four Ipx history fragments, which all assign emptyLayout and listView the same way. I apply the identical edit everywhere rather than leaving the codebase half converted. The remaining files need a sweep for any cast that is not a plain assignment, which should be left alone.

There is no logic to unit-test here. The check that matters is that the project builds cleanly with no new type errors and the redundant-cast warnings are gone. A smoke test that opens the dynamic home fragment and each touched adapter's list should confirm that every view still resolves to its expected class and that click listeners still fire. That would pin down that no field's declared type silently drifted from the class in its layout.